The list item holder still looks up its title view through the old `velteNor.taldeVik.gamesservice.res.AppR` class, but resource ids are being consolidated under the shared resources package. The holder should resolve its view id from that shared place, so the module builds consistently with the other screens.

Right now `ItemViewHolder` imports `AppR` from the gamesservice res package and reads `AppR.ViewIds.dXgpiT2qpm5o8CQE5k` to find the title `TextView`. The other screens (`ContentActivity`, `WebViewActivity`, `AgreementActivity`) are moving their layout and view lookups to `velteNor.taldeVik.resources.ResourceIds`. Leaving this holder on `AppR` would keep a dependency on a class that is probably being retired. That would mix two id sources for the same layouts.

The fix is a straight swap: import `ResourceIds` and read the same field name from `ResourceIds.ViewIds`. The constructor, the adapter reference and the cast stay as they are. I still need to confirm that `ResourceIds.ViewIds` actually declares `dXgpiT2qpm5o8CQE5k` and that it maps to the same id, or `findViewById` returns null. A quick test inflating an item row and checking that `titleView` is non-null would pin that down. I should also search for any remaining `AppR` references in other files.